The hour-indicators use case still has the old generic shape: it takes an appGroupId and a byte mapper, which no longer fits the chart API's hour loader. That loader works with symbol, request id and error callback. The use case should match it so the adapter can forward its arguments directly.

Today GetUniqHourIndicatorsUseCase is generic in T. It takes startTime, endTime, appGroupId, symbol and a (Byte) -> T mapper, and hands them in that order to hourIndicatorsRepository.loadHourIndicators. The chart API's GetHourIndicatorsUseCase now works in terms of startTime, endTime, symbol, a requestId and an onError (Throwable) -> Unit, and returns Result<HourIndicatorData>. The adapter maps that result with toHourIndicatorData. That mismatch is the need. I drop the type parameter, appGroupId and the mapper, and take symbol, requestId and onError instead, passing them through unchanged and in order. I also fix the KDoc so it says onError is how the repository reports failures. I keep this class a thin pass-through rather than moving the mapping in here, because the adapter already owns the conversion.

The repository's loadHourIndicators signature probably has to change to the same parameter order in step. The sibling day, minute and OHLC use cases should follow the same pattern. The adapter sends a null requestId as an empty string, so this use case only ever sees a non-null String. A test should check that all five arguments reach the repository in order and that onError is the same callback instance. It should also check that the repository's result comes back untouched.